The member screen fragment fires two network requests. One of them builds a fresh Volley request queue on every call instead of using the app's shared queue. Both set their 12.5-second retry policy only after the request has been queued, so the longer timeout may not apply. The error handlers also show a toast with the fragment's activity, which crashes when the user has already left the screen. I want requests to go through the shared queue with their timeout reliably in effect, and no crash when a response arrives after the fragment detaches.

Right now `MyMember` has two request paths. The `jsonObjReq` path already goes through `AppController.getInstance().addToRequestQueue`, but it calls `setRetryPolicy` only afterwards. The `stringRequest` path calls `Volley.newRequestQueue(getActivity())` inline, adds the request, and only then sets a `DefaultRetryPolicy` with 12500 ms and the default retries and backoff. Its comment even says the policy is set after queueing. In both error listeners, `Toast.makeText(getActivity(), ...)` runs even when `getActivity()` may be null because the fragment has gone.

Setting the policy after `add` is a race. Once a dispatcher thread picks up the request, it probably reads whatever policy is attached at that moment, so the 12.5 s timeout only applies if I win that race. A new queue per call also starts its own dispatchers and is never stopped, so each load leaves threads and a cache behind. It also needs `getActivity()` at call time. The clean fix is to set the retry policy first and then hand the request to the shared `AppController` queue, which `jsonObjReq` already uses. Keeping a local queue and just reordering the calls would still leak a queue per call, so I won't do that. Once the local queue goes, the `RequestQueue` and `Volley` imports are unused and can go too.

For the detached case, I guard each toast with `getActivity() != null`. In the timeout branch, `progressDialog.dismiss()` stays where it is, before the guard. I'm not changing the dialog handling here; whether dismissing it on a detached fragment behaves well still needs a look. The sibling fragments (`Fragment_showlistbelowseemore`, `Fragment_show_the_belowmemberlist`, `Fragment_showbelowmemberseemore`) follow the same pattern, and I apply the same reorder, shared queue and guards there. Where they build a `GridItemsThreeAdapter` from `getActivity()`, I guard that too. Their own retry values stay as they are. I should also check that `AppController` is registered as the application class, so `getInstance()` is non-null.

A test should check that the request reaching the shared queue already carries a 12500 ms timeout when it is enqueued. It should also check that an error or timeout callback delivered after the fragment detaches does not throw. It should confirm that no new `RequestQueue` is created per load.